The binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. Examples are the barcode widget binding and many other view and data binding classes. The app's view lookups need to resolve against the project's regular ID resources, so every reference has to point at the standard `R.id` class. Each binding should keep finding exactly the same views and reporting a missing view the same way it does today. That matters because the whole binding layer depends on those lookups resolving to the right views.

In WidgetBarcodeBinding's bind method, a labelled block named missingId runs the lookups in order. Each step assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. On null it breaks out, so the exception names the first view that is missing. The problem is only the source of those IDs. `R.ViewIds` is not the standard Android generated ID class, which is `R.id`. Referencing it ties every binding to a nonstandard name, probably one that does not match what the resource compiler produces. The fix is to point every lookup at `R.id` with the same field names.

I considered keeping `R.ViewIds` as an alias that forwards to `R.id`, but that only hides the mismatch and adds one more thing to keep in step. A straight rename in each binding is simpler and matches the generated code for other Android projects. I keep the field names exactly, including the odd one: `ivSmoneyText` is found by `smoney_text`, not `iv_smoney_text`, and the comment there warns that renaming either side breaks it. The order of lookups stays the same, so the first-missing-id reporting does not change.

The same swap has to happen in every binding: the ViewBinding classes with missingId blocks, and the data binding Impl classes that fill `sViewsWithIds`, where the slot numbers must stay as they are. A compile is the main check. Beyond that, a test should inflate each layout and confirm every field is non-null. It should also remove one view and assert that the exception message names the expected resource.